The onboarding flow has to switch off the side menu and stack switching while it is on screen, and switch them back on as it closes. It does this through its own calls on the navigation controller, and those calls should map onto the existing switches. The controller's comments should also say correctly what navigation being off does.

The controller already has setMenuEnabled and setNavigationEnabled, but the onboarding speaks of them as setLocked and setAnimating. Its convention is to pass false while it shows and true as it closes. The comment on canNavigate claims it returns false while navigation is switched off. I understand the navigation switch to govern whether showStack changes the stack, for a screen that keeps the user on its own stack. I still need to check the canNavigate implementations against that. I will trim the canNavigate comment and document setNavigationEnabled instead.

I will add setLocked and setAnimating as default methods that pass the flag straight through. Abstract methods would force every implementor to change, and these are pure aliases. Because the value passes unchanged, false disables the switch.

A test should pin that setLocked(false) reaches setMenuEnabled(false) and setAnimating(true) reaches setNavigationEnabled(true). It should also check that an implementation overriding those setters receives the calls.